GuideActivity no longer compiles against the updated base classes. The base activity's UI setup hook has been renamed, and the guide-items observer's type parameter does not fit the nullable list the view model emits. The guide screen needs to build again and keep working, in line with the other screens being migrated.

GuideActivity calls and overrides `initUI()` from `BaseAnalysisActivity`. It builds a `GuideViewModel`, a DiffUtil-backed adapter on a ViewPager2, and observes `guideItems` with an `Observer<ArrayList<IItem>>` whose `onChanged` takes `ArrayList<IItem>?`. SplashActivity is moving to `initViews()` on the same base class, so the hook here probably has to follow the same rename. That means renaming the call in `onCreate`, the override, and the `super` call together. Keeping an `initUI` name around would leave an override with nothing to override.

For the observer, I'm making the type argument `ArrayList<IItem>?` so it matches the nullable `onChanged` parameter, as UsercenterFragment and ShopCarFragment are doing. `renderGuideItems` already takes the nullable value, so a null emission still reaches it unchanged. I'm leaving the adapter and diff callback alone. The test that matters is a successful build, plus the guide pager still filling with items when it opens.